The name-update helper in MineFragment, upnamedoTake, takes a parameter called `str`. The name says nothing about what it holds, which is the new display name. Rename it so the method is easier to read. Behaviour must not change.

upnamedoTake sends its argument to NetWorkManager.updatenameMessage. The callback also uses the same final parameter. In the branch shown, it sets the `name` label to that value. The parameter is called `str`, which hides its meaning. Elsewhere in the class, `str` is probably also used for the JSON payload strings, so a reader could mistake one for the other. The fix is a pure rename, to newName, in the signature, the network call and the setText inside the anonymous callback. The parameter must stay final so the inner class can still capture it.

I am not touching the existing comment. It says only the on-screen label changes and the name stored in the login entity keeps its old value. Whether that is right is a separate question. The method body, callback structure and error handling stay as they are. Nothing else should need editing, since the name is local to the method. The check is that the code compiles and that a successful update still shows the entered text in the label.